The restaurant slider menu item view no longer compiles: its layout binding now exposes the name and icon text views under different IDs (textView and iconView) than the old tvName and tvStartIcon. The view should keep showing the name and icon and apply selected/unselected colours as before.

Today setData in RestaurantSliderMenuView writes item.name and item.icon into binding.tvName and binding.tvStartIcon. It then styles both views: when item.isSelect is true it sets the container background from c_2.g() and passes each view to c_2.z. Otherwise it sets their text colour from R.color.default_text_color and the background from R.color.white. The binding's views are probably renamed to textView and iconView in the layout, so the old references no longer resolve. The fix is to point every use at the new names and leave the selection logic alone. Restoring the old IDs would undo a rename that other code probably relies on.

Any other Kotlin or XML that still refers to tvName or tvStartIcon for this layout needs a look. A test should check that after setData the name and icon text land in the right views. It should also check that calling it again with a changed selection swaps both the background and the text colours.